The step service no longer responds to being stopped. Pausing counting from the settings leaves it running, and each app start may start it again with a reset count, because the today page never sees it as running. The today totals code also needs to keep compiling and summing hourly steps, calories, distance and walking time.

The presenter asks ServiceUtils.isServiceRunning about "com.syd.stepcount.service.StepsService". ServiceUtils compares that string with each running service's className, and the app's classes now live under com.pririnor.stepcount, so the check probably never matches. As a result, startService thinks the service is stopped and goes through the start path every time MainActivity.onStart runs without a pause. stopService never calls context.stopService, so pausing has no effect. I could correct the literal, but it would break again on the next move or rename. Asking StepsService::class.java.name keeps the check tied to the real class, and that value has the same fully qualified form as the className ServiceUtils compares against.

In the totals loop, only the first access uses today!!. The later plain today.calories, today.distance, today.gloalStep and today.cost_ms rely on a smart cast. If today is a mutable property, which is probably the case given the catch that sets it to null, that smart cast does not hold, so each access needs the same assertion. A test should check three things: after startService, the running check reports true; stopService actually stops the service; and the summed totals equal the sum of the hourly entries, with the goal taken from Global.goal.